GameCanvas fields have meaningless names such as animState, byteT2, byteU2, intC, flagF, listCount and byteBuf40. Tests and helpers that drive the game read like noise, and failure messages say "screen" next to a field called animState. Give these fields names that say what they hold, so tests and failures are readable and maintainable.

The Phone test driver reads GameCanvas state straight from its fields. choose(n) presses DOWN until byteT2 equals n and then fires. idle() waits until keyArmed is set, intC is 57 and flagF is clear. It throws an AssertionError naming animState when the game crashes or the 60-second timeout runs out. week() checks that animState is 4, then walks the screens 38, 39, 40 and back to 4. From how they are used, byteT2 is the highlighted menu item, animState the current screen, intC the last key code and flagF a busy flag. The names hide all of that.

I am renaming the fields in GameCanvas to what they mean: screenState, selectedItem, selectableCount, lastKeyCode, busy, helpLineCount, listEntries and the rest. Every test that touches them (Phone, MenuTest, SeasonTest) must follow in the same change, or the project won't compile. Game code that uses the fields probably needs the same edits, and I still have to check it. This is a pure rename, so no behaviour changes. The existing tests, with their screen numbers and key loops unchanged, should pass as they are and show that nothing moved.